Several parts of the mathematical keyboard demo misbehave. Choosing New while a file is still loading does not stop the load, so old lines keep arriving in the cleared editor. The single-file Open shows its file chooser and status updates from a background thread, and Guide opens the help window from a new thread. When a file cannot be opened, nothing tells the user. The File menu has no usable keyboard mnemonic. Exit reports a failure status even on a normal quit. I want these to behave correctly and predictably, with clear feedback.

Right now `stop` is a plain static boolean that the loader thread polls before each line. Both the New handler and `sopen()` set it to true and then immediately back to false. Since the field is not volatile and no time passes between the two writes, a running loader almost never sees the true value. It keeps appending lines after New has cleared the editor, and it runs alongside the next load. I'll make `stop` volatile so the loader thread is guaranteed to see the write. Between setting it and clearing it, I'll sleep 100 ms, so a loader that is mid-file gets a chance to check the flag and quit. `open()` probably already does this, so this matches it. A join on the old thread would be more exact, but no reference to that thread is kept, and the sleep keeps the same pattern as elsewhere.

`sopen()` creates the loader thread and calls `singlejfc.showOpenDialog(mb)` from inside it. That means a modal Swing dialog is built and shown off the event thread. I'll move the dialog and `getSelectedFile()` ahead of the thread start, so they run on the caller's thread, which is the menu action's event thread. The loader then only reads the file. The cancel path keeps its current behaviour: it sets `stop` to true and returns without touching the editor. The captured File becomes final so the anonymous thread can use it.

The loader also calls `infoLabel.setText` directly from its own thread. I'll add a small static `status` helper that posts the text with `SwingUtilities.invokeLater`, and use it for both the Turkish and English "opened" messages. Today the catch block only sets `stop`, so a missing or unreadable file just fails with no message. It will also report "Could not open" plus the file name, or "Açılamadı ---> " in Turkish. That is safe because F is always set by the time the thread runs. `guide()` has the same problem: it starts a raw Thread only to call `help_frm.setVisible(true)`. Posting a Runnable with `invokeLater` does the same job on the proper thread, and it still returns 0 as documented.

Two smaller fixes come along. `fileMenu.setMnemonic(KeyEvent.VK_ALT)` is meaningless, because Alt is the modifier and not a letter. It becomes F, or D when `turkish` is set (Dosya). Exit calls `System.exit(-1)`, which tells the shell that a normal quit failed. It should be 0, matching the same correction in the dictionary windows.

There are edge cases. The 100 ms sleep in `sopen()` and in the New handler runs on the event thread, so the UI freezes briefly. I accept that as the cost of keeping this simple. The loader's own per-line appends to the editor are not part of this change, and I should still check whether they touch the editor off the event thread. I also need to confirm that `SwingUtilities` is already imported, and that `infoLabel` is static so the static helper can reach it.

A test should check these. Opening a nonexistent or unreadable file ends with the status line reading "Could not open" followed by the name. A good file ends with "Opened" followed by the name. Cancelling the chooser leaves the editor text unchanged. Choosing New during a long load leaves the editor empty once things settle. Alt+F opens the File menu in English mode.